The visit timer on the site details screen shows nonsense after check-in, and again when a pending visit is restored. It should start at 00:00 on check-in and tick once per second. A restored visit should show the real time elapsed since check-in. The check-in time kept in the stored visit preference must remain a wall-clock timestamp.

Today onCheckInSuccess sets the chronometer base to System.currentTimeMillis(). It then saves that same value, through getBase(), as the check-in time in the engagement preference. The restore path parses field 2 and passes it straight to setBase. A Chronometer measures elapsed time against SystemClock.elapsedRealtime(), so a wall-clock base produces a large negative or garbage reading. I want to keep the two clocks apart. The stored value stays wall-clock, because it has to survive reboots and other code probably reads field 2 as a timestamp. So I capture checkInTime separately, save it, and set the base to elapsedRealtime(). On restore I convert with elapsedRealtime() - (currentTimeMillis() - stored), which keeps elapsed time correct even across a reboot. I can't make the stored value elapsedRealtime-based instead, because that clock resets on boot.

DistributorDetailsFragment has the same bug in startVisitTimer and in its restore code, and needs the identical fix. A test should check three things. After check-in, field 2 of the preference is within a few seconds of the current wall-clock time. The timer reads 00:00 right after check-in. It reads 00:01 after about 1.1 seconds of looper time.